Bound references to view-model methods (PageStore.search, ProfileEditor.save, ServiceHolder.register) are not treated as Kotlin function references, so code that expects one cannot take them. They should count as function references and work as no-argument functions, without being mistaken for other references.

Today MethodRef implements FunctionHandle and Action0 on its own and keeps its own receiver, name and kind. In Kotlin every function reference is a FunctionReferenceImpl. FunctionRef plays that role here, so MethodRef should extend FunctionRef and pass its constructor arguments up. It also needs NoArgFunction so it can be used as a no-argument function. I still need to confirm that FunctionRef has a matching seven-argument constructor and exposes name to the code that reads it. MethodRef will also inherit Action1 and OneArgFunction from FunctionRef, so I need to check that nothing dispatches on those and picks the one-argument invoke by mistake.

Equality needs care. FunctionRef compares only kind and receiver, and MethodRef kinds 0, 5 and 11 can collide with FunctionRef kinds. So FunctionRef.equals must reject a MethodRef. FunctionRef's equals and hashCode are final now and must stop being final so MethodRef can define its own. Tests should pin that MethodRef is a FunctionRef, and that a FunctionRef with the same kind and receiver as a MethodRef is never equal to it.